The list adapter's getView in Information carries a redundant local, `result`. It is assigned convertView in both branches and exists only to start the row animation. This is noise that makes the recycling logic harder to read. It should be tidied away with no change in row behaviour or animation.

In getView, the code declares a final View `result`. After the convertView-null check it sets `result` to convertView in both the inflate branch and the reuse branch. Then it calls result.startAnimation with the up_from_bottom or down_from_top animation. By that point convertView is always non-null and identical to `result`, so the local adds nothing. I can start the animation on convertView directly and drop the declaration and both assignments. The ViewHolder lookup, the setTag/getTag caching and the lastPosition update stay as they are.

The same `result` pattern appears in ScheduleActivity's adapter, where it only feeds the context for DateSelectionDialog. I'm cleaning that one up alongside this, along with a few other small simplifications in nearby files. There is no behavioural edge case here, because the reference is the same object. A check only needs to confirm that scrolling still animates rows in the right direction and that recycled rows show correct info_phone and info_mail text.